Every place that reports an unexpected failure builds a ContentException with the EXCEPTION error kind, and currently names it through ContentException.ErrorType. ContentException's error-kind enum is now meant to be referenced as ContentException.ErrorType2. Callers have to use that name, so the old references across the fragments, config parsers, widget setup, menu view and edition loading need to follow it. Error reporting should behave exactly as it does today: same error kind, same log tags, same wrapped causes.

In this fragment the catch blocks all follow one pattern. getStyle, the listener setup, the list filtering and the click and long-click handlers each catch Throwable. Each builds a ContentException with ContentException.ErrorType.EXCEPTION and the fragment's logTag, attaches the throwable with setInternalException, and passes it to ReaderManager.reportError. getStyle then returns null and the long-click path falls through. The same construction appears in ReaderManagerHolder, PSBookmarksFragment, PSMenuView, ImageFragment and several Kotlin parsers and listeners. Some of those use the three-argument constructor that takes the cause directly.

Since the enum is to be referenced as ErrorType2, every one of these references has to switch or the build breaks. I am changing only the qualifier and keeping EXCEPTION as the constant. Constructor arguments, tags and the surrounding control flow stay as they are, so nothing a caller sees changes: the same nulls, the same swallowed failures, the same reports. I considered keeping a compatibility alias under the old name to shrink the edit. A nested Java enum can't simply be aliased for both Java and Kotlin callers, though, and a leftover alias would leave two spellings in use. A straight rename of each reference is cleaner. The reason behind the name ErrorType2 is unclear to me; I am following it as given.

Other files beyond the ones I have touched probably reference the old name too, so I need a project-wide search for ContentException.ErrorType to catch the rest, in both Java and Kotlin. The main check is that the project compiles. A useful test forces a failure in getStyle, for example a missing downloads config. It should pin down that null comes back and that the reported exception carries the EXCEPTION kind, the expected tag and the original throwable as its internal exception.